The codebase still marks nullability with the in-project com.NonNull3 and com.Nullable2 annotations instead of the standard AndroidX ones. Some files already import androidx.annotation.NonNull and Nullable, and one even mixes both sets on a single parameter. We want every file, WebUtil included, to use the AndroidX nullability annotations consistently. That way lint and IDE nullness checks understand them and the odd duplicates can go away.

In WebUtil, getCheckedUserAgentValue is marked non-null on its return and nullable on its parameter through com.NonNull3 and com.Nullable2. The private getCheckedUserAgentValueImpl uses the same nullable marker. The names are unclear, and tooling probably treats them as plain annotations rather than nullness contracts. The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and update the usages. The contracts stay the same: the public method still promises a non-null result, and null input still maps to DEFAULT_USER_AGENT through the TextUtils.isEmpty check. I'm not changing any runtime behaviour. The synchronized locking and the filtering in the Impl are untouched.

The same swap has to happen everywhere these markers appear: ValueBuilder, AppUtils, RelapTitleItem, ArticleAdapter2, ReportData and AnalyticsEvent. AnalyticsEvent already imports the AndroidX pair, so its stray com.Nullable2 import simply goes. Its setNullableLabel parameter ends up carrying both @NonNull and @Nullable, which is contradictory and still needs a look. Once nothing references com.NonNull3 or com.Nullable2, those types can probably be deleted, but I should search the whole project first. There is nothing behavioural to test here. A successful compile, plus lint running without new nullness errors, is the real check.